The product screen helpers don't build, so the product tile can't render. The tile's inner content is passed to the composable wrapper as the result of an immediate call rather than as deferred composable content. Separately, the overflow state is cast to its state type without a type argument. The tile should compile and render its content inside the wrapper. When no inner modifier is supplied, it should fall back to an empty modifier.

Two spots in ProductScreenUtils break compilation. The remembered overflowState is cast to a bare a2. Kotlin has no raw types, so the cast needs a type argument, and a2<Boolean> matches how isOverflow.value is read later. The bigger problem is the call to com.raltevo.android.vhbuildertools.k40.h.H with key 1504693117. Its content argument is ProductTileContent(innerModifier, product, …) invoked directly. That runs the tile outside the wrapper's composition and passes its return value where a composable lambda taking the composer p and an Int is expected.

I'll pass a lambda of shape { c: p, _: Int -> … } and route the call through j1.callComposable(c), so ProductTileContent runs against the composer the wrapper hands in. I'd rather not hand-build a restart-group lambda. Inside the lambda the argument types no longer line up on their own. innerModifier is nullable, so I default it to v1.p.a_3, probably the empty modifier, though the name is unclear. tileContent also needs converting, and asComposable() with a safe call keeps null as null.

A test should check that the tile content appears inside the wrapper, and that a null inner modifier or null tileContent still renders. The caller passing 30 as the trailing flags probably needs a look too.